When several JS callers wait on getInfo for the same in-flight request, only the first gets a usable document, because all of them are handed one shared map that the bridge consumes on its first hand-off. After a failed request is retried, the earlier callers' promises are settled a second time, which React Native's bridge throws at. Each waiting caller should get its own equal document, and every promise should settle exactly once.

Today onResponse parses the body, builds a single WritableMap, caches the body string and resolves every queued promise with that same map. The bridge consumes a map when it passes it to JS, so every promise after the first receives an already-consumed object. The queue is also never emptied. onFailure and both paths of onResponse resolve everything in it but leave it there. After a failure, the next getInfo call queues itself and starts a new request, so when that request finishes, the old promises get resolved again. On top of that, the callbacks run on the HTTP client's thread while getInfo runs on the module's thread, and both touch done, response and the queue without any coordination.

I plan to parse the JSONObject once, outside any lock, and then call JsonMapper.toWritableMap separately for each promise. That is cheaper than re-parsing the body for every caller and avoids having to deep-copy a WritableMap. Every settle path, meaning onFailure, the success branch and the catch branch, clears the queue right after resolving it. I will make getInfo and onFailure synchronized, and put the state update in onResponse inside a synchronized block, so a caller cannot queue itself between the resolve loop and the clear. The now-unused WritableMap import goes away.

The tests should queue two getInfo calls on one request and check that both values equal the document but are different objects (assertNotSame). They should also check that a promise resolved with null after a failure is settled only once, even after the retry succeeds. The test Host's Result needs a settlement counter for that.